The avatar crop helper defines its own SHOW_PROGRESS and REMOVE_PROGRESS message codes. These copy the values that CropImageActivity handles for showing and hiding its progress indicator during a rotation. Because the two pairs of codes are kept separately, they can drift apart, and the activity would then stop reacting to the helper's messages. There should be a single definition that both classes rely on.

Today CropImage declares SHOW_PROGRESS = 2000 and REMOVE_PROGRESS = 2001. Its own comment says these are meant to be the same codes as CropImageActivity's. When a rotation runs, it posts SHOW_PROGRESS to mHandler before starting the worker thread. It posts REMOVE_PROGRESS once the rotated bitmap has been set on the CropImageView and cropped again. Nothing makes the two definitions agree except that someone copied the numbers. If one side changes its value, the handler quietly ignores the messages and the spinner either never appears or never goes away. I drop the local constants and refer to CropImageActivity.SHOW_PROGRESS and CropImageActivity.REMOVE_PROGRESS, with an import for the activity, so the activity's handler is the single owner of the codes. I also reword the class comment to match.

The other direction, keeping the constants here and having the activity use them, is possible too. But the handler that interprets the codes belongs to the activity, so the activity is the natural home. I still need to confirm that the activity's constants are public static and hold the values the handler switches on. I also need to check that nothing else references CropImage.SHOW_PROGRESS or REMOVE_PROGRESS, because those references would stop compiling. A test should check that a rotation sends exactly the activity's show code and then its remove code to the handler.